The message-dispatch singleton's name, BackgroundExecutor, misleads readers. Its callers use it to post results and events back to handlers and observers, not to push work off to a background thread. We want a name that says it dispatches messages, with every caller still working the same way.

Callers use BackgroundExecutor.getInstance() for a few things. ImageLoader decodes a bitmap and then posts a SimpleMessageRunnable so the callback gets the result. DownloadTask posts notifiers to task.handler and to MainService.dataThread's handler. PrefsHelper and the state receivers post to EventType.OBSERVER_CONF or OBSERVER_APP. ServiceBinder broadcasts. KeyboardUtil posts so that focus is requested later. All of this is message dispatch, and some of it probably lands on the UI thread. Calling the class an "executor" for "background" work suggests the opposite.

I will rename the class to MessageManager rather than add a wrapper or alias, so only one name exists. That means renaming the class itself and updating every import and call site, including files beyond ImageLoader. The post overloads (runnable, handler with runnable, event type with runnable) and broadcast keep their signatures, so behaviour stays the same. The build is the main check. A search should confirm that no reference to BackgroundExecutor remains, and existing tests should still pass.